The product-list adapters, this one included, keep their product items in a field called big_category. The same name is used for the constructor and addList parameters. The name suggests a list of top-level categories, but the list holds ProductArrayBean products, which are shown as rows with an image and a name and clicked to report a product id. Anyone reading or changing these adapters is misled about what the data is. The field and parameters should be named after what they hold, consistently across the sibling adapters, and behaviour should not change at all.

The adapter keeps a List<ProductArrayBean> named big_category. The constructor stores the caller's list by reference. addList replaces the reference and calls notifyDataSetChanged. onBindViewHolder reads the image path and name for a position, but only when the list is non-empty. getItemCount returns the size, or 0. The click listener looks up getProduct_id at getLayoutPosition. Everything here deals with products, not categories, so the name is simply wrong. It probably came from copying code that really did handle categories. The same misnomer sits in YueXiaoTopAdapter, YouXuanHaoWuAdapter and WeiNiJinXuanAdapter, and likely in other adapters too.

I'm renaming the field and the matching parameters to products. I'm doing it in every adapter that has them, not just this one, because a half-done rename would leave the sibling adapters disagreeing. Since the parameter and field share a name, the this.products qualifier in the constructor and addList still matters. It keeps the assignment from being a self-assignment of the parameter. I'm not touching semantics. This adapter's addList keeps replacing the list, and YueXiaoTopAdapter's and WeiNiJinXuanAdapter's versions keep appending in place. I'm tempted to make those consistent, but callers probably depend on the current behaviour. The doc comments already describe the difference, so it stays out of a pure rename. Other oddities, such as the redundant size check in getItemCount, also stay.

Because the field is private, nothing outside the class can reference it, and the constructor signature only changes a parameter name. Callers therefore need no edits, though I still need to check the other adapters touched by the same sweep for any stray big_category use the compiler would catch. For tests there is no new behaviour to pin. A build plus the existing adapter behaviour checks should do: item count equals the list size, binding uses the item at the position, and a click reports that row's product id.